Two spots in the shared utility class have misleading local names, and they make the code harder to follow. In the model-matching loop, the child taken from model B's children is named as if it came from model A. In moveToOrigin, the translation vector is called "transform" while the actual Transform object is called "matrix". Rename these so each name says what the variable holds. Behaviour must stay exactly the same.

In the loop that matches children by name, each element of modelB.getChilds() is called model_A_found, even though it is a child of B. A reader could think the search runs over A's hierarchy. Calling it childB states plainly that we are scanning B's children for one whose name equals modelA_Name, which then becomes model_B. In moveToOrigin the Vec3 named transform is really the offset: the negated box center for Center, the center with y replaced by the box minimum and then negated for BottomCenter, and the negated minimum for Origin. It is also the value the method returns, and the existing comment already calls it "the translation applied". So translation is the honest name. That frees transform for the Transform instance, which at present is called matrix although it is a Transform, not a matrix.

These are purely local renames, so nothing else in the project needs to change. The signature, the return value, the isZeroVector guard that skips transforming when the offset is zero, and the break after the first name match all stay as they are. I considered leaving matrix alone and only renaming the vector, but then transform and translation would sit side by side with the object still misnamed. A test, if one is added, should pin the returned vector for each BoxPosition against the documented box example, and confirm that the model is left unchanged when the offset is zero.